During a predictive back gesture, the transition effects of the running operations never get their progress updates. The loop gathers nothing, so no effect animates as the gesture moves. Each effect should get one onProgress call per progress event. That holds even when several operations share an effect.

In BackCallbackAdapter's progress handling, each EffectOperation in the controller's operations is visited, but MutableCollectionOps.addAll is called with null as its source. Since addAll iterates over source, a null source probably throws on the first operation, and the effects list never gets filled. Either way, no TransitionEffect receives onProgress. The fix is to pass the operation's own effects list as the source, with the shared effects list as the target. The argument order matches addAll(source, target). The deduplication then goes through CollectionsUtil.toSet and toList. Because toSet uses a LinkedHashSet, the first-seen order is kept while shared effects collapse to one entry.

A test should run a progress event over two operations that share one effect and each have another. It should check that every effect gets exactly one onProgress call with the controller's container, in first-seen order. An operation with an empty effects list should simply add nothing.